After the session keys are exchanged, the call that attaches the new inbound cipher to the incoming buffer is named `writeTo`. That reads as a data write, not as installing a cipher, so the connection handshake is hard to follow. The method should say what it does.

In both handshake paths of ClientState, a new IntBuffer is built from outKeys, stored as client.bufferA.inCipher, and then passed to client.bufferA.inBuffer.writeTo together with an integer argument. Given what follows (the state update, the buffer reset, position set to 0), this call probably just stores the cipher on the buffer so later reads can use it. The name writeTo hides that, so I am renaming the method to setCipher and keeping its signature, including the unclear integer second argument.

The rename is mechanical. Behaviour at these call sites should not change, and the integer arguments stay exactly as they are. The method's own declaration lives in another file and has to be renamed there. I still need to search the project for other callers of writeTo on this buffer type, and make sure no unrelated overload named writeTo gets renamed by mistake. No new test is needed beyond the project still building and the handshake still reaching the same client state.